The order detail bottom sheet calls into opaque helpers to do two things: inject its dependencies and attach a scroll listener to its recycler view. One helper is an unclearly named class from an ML Kit internal package, the other a one-letter method on RecyclerView. Both should go through the standard Dagger Android and RecyclerView APIs, so the screen is readable and no longer depends on an unrelated library internal.

Right now onCreate starts with B2_2.Y(this) before super.onCreate. From its placement, where Dagger-injected fields like dialogHelper must be ready, it is probably the fragment's injection hook. The scroll hookup is recyclerView.h(...) with a B_2 listener built from action 4 and this. Both names are unclear, and the first pulls in a class from com.google.android.gms.internal.mlkit_vision_text_bundled_common that has nothing to do with this screen. Other screens are getting the same cleanup: AndroidInjection.inject for the barcode activity, addOnScrollListener in the orders list. I'll use AndroidSupportInjection.inject(this) here because this is a support BottomSheetDialogFragment.

The call has to stay before super.onCreate, and setStyle has to stay in onCreate, because it only takes effect before onCreateDialog. Once it's gone, the ML Kit import is unused and can be dropped. The B_2 listener and the glide b_2.A call stay as they are. I still need to check that the host activity provides a fragment injector, or injection will fail at runtime. A test should open the sheet and assert that the lateinit fields are set and that scrolling the list triggers the listener.